Our HTTP client has two problems that the tests never catch. First, each request leaves a background timer thread running after it finishes, so a long-running app slowly piles up idle threads. Second, an HTTPS request succeeds even when the server's certificate is not trusted by the device, or when it is trusted but issued for a different host name. We want every request's timer to stop once the request is done. We want HTTPS to succeed only with a trusted certificate for the requested host. The tests should run the client as it runs on the phone and pin down both behaviours.

HttpTest currently starts a plain HttpServer on 127.0.0.1 and checks that requests through Http_ return the right status, body and charset. It runs as an ordinary JUnit class. Http_ is built with an Android context, though (here just null), and probably touches Android classes on the way. I want it under RobolectricTestRunner so it behaves as it does on the phone, and I'll adjust the class comment to say so.

I think the timer leak comes from HttpTimer extending Timer while it also holds its own inner timer field. Every HttpTimer therefore starts a second Timer thread through the superclass constructor, and nothing ever cancels that thread. HttpTimer should stop extending Timer and keep only the field it already has. I'll also mark interrupted volatile, since another thread sets it. While I'm in Http_, the wait loop there swallows InterruptedException. It should restore the interrupt flag and break out instead of looping. To pin this down, the test takes a snapshot of all live threads and does one successful GET on /echo. It then looks at every new thread whose name starts with "Timer-", joins it for up to 2000 ms, and asserts it is no longer alive. Comparing against the snapshot keeps threads left over from earlier tests out of the check. I still need to confirm that HttpTimer cancels its inner timer when the request ends, or the assertion will fail for the right reason.

On HTTPS, the custom trust manager in Http_ catches the CertificateException from the original trust manager and only prints it, so an untrusted chain goes through. The fix is to rethrow the exception. The hostname verifier only asks our own verifyHostname list, so the verifier should also require HttpsURLConnection's default verifier to accept the host. There is also the setDefaultSSLSocketFactory call, which is passed true whenever the protocol is HTTPS. I'll pass false there and rely on the per-connection factory, but I need to check what that method installs before I commit to it.

For the test I need real certificates without checking files into the repo. I'll run the JDK's keytool from java.home to make two PKCS12 keystores with an EC key, CN=localhost and a SAN of dns:localhost. One keystore is "trusted" and one is "unknown". Each backs its own HttpsServer that answers "ok". The trusted keystore becomes the trust store through the javax.net.ssl.trustStore properties. A small helper calls setVerifiedHosts with the target host, so our own list always passes and only the certificate checks decide the result.

The test makes three calls, and the second and third are the edge cases. Localhost against the trusted server must return SUCCEED. 127.0.0.1 against the same server must give IO_EXCEPTION, because the certificate names localhost and not the address. Localhost against the unknown server must also give IO_EXCEPTION. The finally block clears both properties and stops both servers. One risk is that the default SSL context reads the trust-store properties only once per JVM. If something earlier in the run has already created it, the trusted case may fail, so the ordering under Robolectric needs a look.

A few smaller fixes in Http_ belong in the same pass. Response header keys should be lowercased with Locale.ROOT, not the device locale. Any 2xx code should read the input stream, where today only codes up to 202 do. A content-type set by the caller should not be overwritten with the JSON default.